The Robolectric driver we use to step through app screens in tests misleads us in several ways. When the app opens another app through a chooser, the recorded external intent shows only the chooser, not the intent inside it. The page-finished callback can fire while background work is still running, so the screen is judged before it is complete. Tapping a labelled button picks the first matching text anywhere, even when a real button with that label exists. And the screen dump hides the last URL call whenever HTML was saved, and does not say what kind of dialog is open. All of this should be fixed.

The driver loop in Start records any started intent whose component is not under com.talnora as an external URI string. For a chooser, next.toUri(0) only describes the chooser wrapper. The file a finished download opens, probably passed through such a wrapper, sits in Intent.EXTRA_INTENT and never shows up. I'll read that parcelable extra and, when it is present, append " for " plus its URI, so a test can assert on what is really being opened.

In the follow loop, after idling the main looper, a page loaded with loadDataWithBaseURL that differs from loadedPage currently triggers the WebViewClient straight away. Detail screens fill in parts later through javascript calls, for example an abstract body fetched on demand. If onPageFinished fires before the app's background work settles, those calls race with it. I'll also require the idle flag the loop already tracks, so a page counts as finished only once the app is quiet. It still has to fire once per distinct page object, so the loadedPage comparison stays as it is.

The "button:" tap is the largest fix. Right now it acts on the first TextView whose text matches. It checks for a ListView grandparent before anything else, and otherwise clicks the view or blindly clicks its parent. A title or list line that shares a label with a real button therefore wins just because it comes first in the tree. I'll collect every match instead, putting Button instances at the front, then take the first one that is a Button or clickable. In the same pass, a match that sits in a list also qualifies, so whichever qualifying match comes first is taken. I'm also adding the case where the text view is itself the list item, meaning its direct parent is the ListView; then the view itself is the item passed to getPositionForView and performItemClick. The parent performClick fallback goes away, so a non-clickable text outside a list is now skipped rather than clicked by accident. I still need to check what the code after the loop does when nothing qualifies.

For the dump, I'll write target/screen.html and print the WebView's last loaded URL independently, labelled "Last page call:". Javascript updates arrive through that URL even when the page HTML exists. The dialog header will name the dialog's class. Tests should pin down the chooser's inner intent in the external list, the javascript body update being observed only after idle, and a tap landing on the Button when plain text shares its label.